The key mapping code is hard to follow. The callback that keeps the screen's resumed flag in step with the lifecycle, hands the config to the core, and saves a game's mappings keeps its three captured values in fields called a, b and c. The mapping store, entries and helpers use equally cryptic names. Give them names that say what they hold, so the mapping screen can be read and maintained, with no change in behaviour.

EmulationCallback is one Function1 that switches on a kind byte. For kind 15 the first slot is the LifecycleOwner and the second is the MutableState of the resumed flag. For kind 20 the second slot is the state holding the VitaCoreConfig and the third is the Emulator. For the default case, which saves mappings, the first slot is the game id String, the second is the VitaGameSettingsRepository, and the third is the state that receives the new MappingStore. Because the slots mean different things per kind, giving them role names such as owner or repository would be wrong for at least one kind. So I'll name them by position: first, second and third. The constructor parameters get the same names. That keeps the existing call sites valid and makes the order plain. Every cast and slot use stays as it is, so each kind reads the same object it read before.

This is part of a wider renaming of the mapping code. MappingStore's e and f become keyboard and mouse. MappingEntry.a becomes id. MappingEntries.a becomes all. MappingNames gets keyNames, keyCode and mouseButton. MappingWidgets gets chipColors and row. KeyMappingContent now uses IconResources.overlayShape and ComposeHelpers.getStringRes directly, so the alias members A0 and Z0 can go. Every caller of the renamed members must be updated in the same change, and I still need to search for any caller beyond the ones I know. A test should check that the save kind calls saveMappings with the given id and store and sets the state. It should also check that kind 15 flips the flag as the lifecycle reaches and leaves RESUMED.